Comments in the data binding classes point readers to methods by short names like c(), j(), f() and ViewDataBinding.i. Nobody can tell what those names mean. The comments should name the binding lifecycle methods they actually describe, so a reader can follow dirty-flag and registration logic without guessing which method is meant.

In this binding class the comments explain how dirtyFlags drive rebinding. invalidateAll sets bit 16 as the full rebind. setClickListener ORs in bit 4, which lies outside the masks checked during binding. The binding code calls updateRegistration with slot 1 for model.inputText. Two of these comments refer to the binding pass as c(), and the third refers to the field-change dispatcher as j(). Those are opaque names, and a maintainer reading about mask 0x1a or slot 1 cannot tell which method the comment means. The same pattern shows up across the other binding classes: ContactSearch, TripHistory, RegisterForm, AddressForm, RewardPoints, VehicleEdit, CardContainer and Loader.

I am changing only the comment text, not the code. I'll use executeBindings() for the rebind pass and onFieldChange() for the slot dispatcher. For the pending check I'll use hasPendingBindings(), and ViewBindingsMap.mapBindings for the view array. I'll keep every number and claim in the comments the same: bit 16, bit 4, slot 1 and the masks. That way the comments stay accurate about behaviour. Behaviour does not change, so no test is needed. I still need to search the remaining files for leftover references to c() or j().